The scrolling lyric renderer calls helpers whose names don't match the rest of the project. Its dp-to-pixel conversions use a different helper name from the one other screens use. Its colour-alpha and drawable-tint calls go through androidx entry points with unclear names that say nothing about what they do. The renderer should build against the same helper names as the rest of the codebase and read clearly. The tip width, play icon size, gradient fade and icon tinting should all look and behave exactly as they do today.

The renderer does three things that rely on these calls. First, it caches a tip width: twice the measured width of a formatted zero time plus 27dp. Second, when lazily creating the play icon, it sizes the icon to 24dp square and tints it with the tip paint colour. Third, it builds a fully transparent version of the normal paint colour for the fade gradient. `setTipColor` re-tints the icon when it exists. The dp conversions go through `DensityUtil.dpToPx`, while other code, such as the bookmark rename dialog, is settling on `DensityUtil.dp2px`. The alpha and tint calls go through `androidx.core.graphics.d_2.o` and `drawable.a_2.n`, whose meaning is unclear from the names.

I'll switch to `DensityUtil.dp2px` so every caller uses one helper. For colour and tint I'll call the documented androidx APIs, `ColorUtils.setAlphaComponent` and `DrawableCompat.setTint`, rather than keep the unclear entry points. Those APIs state their intent and match what the gradient and icon code needs. Setting the alpha component to 0x00 keeps the RGB channels. That matters for the gradient, which should fade the line's own colour rather than drift toward black. `setTint` keeps being applied only to a non-null icon, as before.

I still need to check whether any other renderer or view calls `dpToPx` or the unclear androidx names and needs the same update. A test should pin down three things. The cached tip width equals the measured text doubled plus 27dp converted by `dp2px`. The play icon bounds are 24dp square. After `setTipColor`, the icon's tint follows the new colour.